Open lines and Béziers in PolyDraw-style EMF records render wrongly. Inside a path, every line or curve segment starts a fresh sub-path, so figures break apart and fills come out wrong. When drawn straight to the canvas, segments start from the wrong place: the current point is transformed a second time and never follows the curve ends. Curves can also come out filled instead of stroked. Each segment should continue from the true current point, and open curves should be drawn as outlines, so these pictures match other viewers.

`PolyPathRecord.draw` reads `state.getOrigin()` once at the top and keeps that value for the whole loop. In path mode, the `LINE_TO_FLAG` case calls `path.moveTo` on the mapped origin before every `lineTo`. The `BEZIER_TO_FLAG` case calls `moveTo` on the raw, unmapped origin. Either way each segment becomes its own sub-path and the figure never connects, and the two cases don't even agree on coordinates. The `Path` already tracks its own current point, so in path mode I drop those `moveTo` calls and let segments chain, with `MOVE_TO_FLAG` handling real moves.

In direct-draw mode there are two faults. `setOrigin` is always fed mapped coordinates, so the origin is already in device space, yet the code runs it through `mapX`/`mapY` again. `LineToOp` has the same double mapping, so I fix it there too. And because the origin is captured before the loop, later segments draw from a stale point. So I read `state.getOrigin()` inside each line and Bézier case, and use it as-is. The Bézier case also never advanced the origin. It now sets it to the mapped end point, matching what the close case does, and the line case probably already does this, which I'll confirm.

The shared paint may still be in fill style from an earlier fill record, so drawing the temporary Bézier path can fill it. I set `Paint.Style.STROKE` before `drawPath`, the same as in the curve and arc ops. A test should check that a line-then-Bézier sequence forms one continuous sub-path in path mode. It should also check that, under a non-identity mapping, direct drawing starts each segment at the previous mapped end point without applying the offset twice.